While the phone assistant runs, its link dialog lists every TV address as a separate tappable row, with a bullet marking the chosen one. It also keeps the title-bar close button, which duplicates the Close that other dialogs of this kind show. On a TV remote that is a long and awkward list to move through, and it does not match the app's other dialogs. Once the link is showing, the dialog should offer the usual action row: Close, plus Switch network when the TV has more than one address, which moves the link to the next address. Before the assistant starts, the dialog should look as it does now.

Right now `PhoneLinkDialog` collects three flows through `nl0.r`: `status` for the `PhoneAssistantState`, `addresses` (filtered down to `PhoneAssistantAddress`) and `selectedAddress`. Once the state has a url, it shows the QR code and the link. If there is more than one address, it then adds one `AppAction` per address, putting "• " in front of the selected one, and each row calls `onSelectAddress`. The `AppDialog` always gets `showCloseButton = true`.

The app already has an action row that does what I want: `ErrorScreenLambda` in kind 1 draws Close, Retry and Switch network. Its Switch network reads the address list from its `first` argument, so I am retyping that argument from `NetworkInfo` to `PhoneAssistantState`. The assistant's state already carries the addresses and the chosen one, so I can stop collecting the separate `addresses` and `selectedAddress` flows here and update the KDoc to say so. Building another per-address row set would only copy this behaviour. Reusing the lambda gives the same buttons, focus handling and icons as everywhere else.

To feed the lambda, I wrap `onStart` in an `ErrorScreenHost`. Retry, through `RetryAction`'s new host constructor, starts the assistant again. Close, through `CloseAction`'s host constructor, hands the host to a callback that just calls `onDismiss`. Switch network gets a `ValueCallback` that casts the address to String and calls `onSelectAddress`. I also need five remembered states: three start null and two start false. Judging by the new `StateToggle`, the false ones are probably the focus flags that keep a button shown while the user is on it. `states[1]` goes in twice, and I want to check that the lambda really treats those two slots as one. Each of these is wrapped in `remember` with no keys, so the lambdas capture `onStart`, `onDismiss` and `onSelectAddress` from the first composition. That only works if callers pass stable callbacks, which I still need to confirm.

Because the row now includes Close, the title-bar button is only needed before the assistant starts, so it becomes `state?.url == null`. The Start path and "Open here" stay as they are. A test should pin down these behaviours:
- With one address, no Switch network button appears.
- With two or more addresses, Switch network calls `onSelectAddress` with the next address.
- Close calls `onDismiss`.
- The title close button appears only while there is no url.
- Retry does not appear while the link shows.